Logging out leaves the persistent notification on screen. It is cancelled by the user id, but that id is read after the user data has already been wiped. Separately, any profile response without the MCN fields resets the stored MCN status, name, company and logo to empty. Logout should remove the notification, and MCN details should survive partial responses.

In clear(), mData.clear() runs first, and only then does PermanentNotificationManager cancel the notification. The tag it cancels is built from UserInfoManager.get().getData().getUserid(). By that point the user data is probably already empty, so the id no longer matches the tag the notification was posted under, and the notification stays. Caching the id before clearing would also work. But simply moving the cancel call ahead of mData.clear() is the smallest fix and keeps everything else in clear() in the same order. I should still check whether getData() could be null after a clear, since that would mean a crash rather than a silent miss.

In the response parser, setIs_mcn, setMcn_name, setMcn_company and setMcn_logo run unconditionally. The result is then saved to LocalShareManager under "UserData". So when an endpoint's JSON lacks these keys, JsonTools returns defaults and we save over the real values. I'll guard all four setters on obj.has("is_mcn"), treating that key as the marker that the MCN block is present. A test should check two things: a payload without is_mcn keeps the MCN values saved earlier, and clear() cancels using the real user id.